Code compiled from Kotlin in this package relies on small runtime helpers that do not exist yet. Examples are the error thrown when a `when` over an enum matches no branch, a failed result wrapper, and empty, new or copied lists, ordered maps and sets. Call sites that need these have nowhere to get them, so the helpers should be provided here with behaviour matching the Kotlin standard library.

Right now CollectionUtils2 carries set helpers, among others, and the coroutine launch wrapper `launchWith`, which calls BuildersKt.launch with CoroutineStart.DEFAULT. It has nothing for the other shapes compiled Kotlin expects. I want thin static wrappers. `noWhenBranchMatched` returns a new NoWhenBranchMatchedException for the caller to throw. `createFailure` passes straight to ResultFactory.createFailure, so failure boxing stays in one place. `emptyList` and `toList` delegate to CollectionsKt, which keeps Kotlin's semantics: `toList` gives an ordered copy, and `emptyList` gives Kotlin's shared empty list, which probably cannot be mutated. `newList` and `linkedMap` build fresh mutable containers, and `createSet` reuses the existing `newSet` so there is one way to make a set here.

Other helper classes get similar wrappers at the same time, including `newList` and `emptyList` in ListFactory, so some duplication is accepted. Each call site probably expects its helper in a particular class, and merging them would mean touching all of those places, which I'd still need to check. Tests should pin down that `toList` keeps order and returns a separate copy, that `emptyList` is empty, that `createSet` gives a LinkedHashSet, and that `createFailure` yields a failure holding the given exception.